The notification code reports failures through several different crash reporter types that live in different packages and use different method names. I want the deep-link factory to report through the one shared crash reporter that the rest of the notifications feature is moving to. The factory should also be usable outside its own module. Failures must still be reported, and cancellation must still not be reported.

Today NotificationBasedDeepLinkUriFactory imports app.config2.CrashReporter. In its catch block it rethrows CancellationException and passes any other Throwable to crashlytics.recordException, using its own class name as the tag. The messaging service, the action receiver, the handler activity and NotificationMetadataParser import CrashReporter from diagnostics, app.logging, app.logging and app.crash respectively. I am moving all of them to crash.CrashReporter, whose reporting method is logThrowable. So this file switches its import and its call, and keeps the same tag and the same rethrow of CancellationException. The class is internal, but the factory is probably wired up or injected from outside its module, so I am making it public.

In the primary-action `when`, DismissTheNotification is matched by equality, while its sibling branches use `is`. I am switching it to `is` so it still compiles and matches if that action is a class rather than a singleton, and so it reads the same as the other branches. The remaining callers of recordException in the module still need a check.

A test should cover three things. A Throwable thrown in the guarded block is reported once through logThrowable with the "NotificationBasedDeepLinkUriFactory" tag. A CancellationException propagates and is never reported. Dismiss and mark-as-read buttons are skipped, and the first OpenUrl button supplies the primary action URL.